The collected-keys list in the key course screen misbehaves in three ways. Rows recycled for keys with no record image keep showing the previous key's picture instead of the default image. Deleting a key sometimes removes the wrong key, or fails, once earlier deletions have shifted the list, and a repeated delete can take out a neighbouring key. Expanding or collapsing a section can leave the list showing stale or misaligned rows. Each row should show its own image or the default, delete exactly the key it displays, and stay consistent after sections open or close.

In the key row binding, the adapter sets the default and error images on `ivKeyCourseImage` but calls `setImageUrl` only when `getRecordImgUrl()` is non-null. A recycled view bound to a key with no URL never has its image reset, so it keeps the picture from its previous row. Passing the URL through unconditionally, even when it is null, should make the network image view fall back to the default image. I'll leave a short comment saying why the null check is gone, so nobody adds it back.

The delete handler captures `sectionIndex`, `courseIndex` and `lessonIndex` at bind time and later removes by those indices. If another key in the same lesson is deleted first, or the handler runs after the data has changed (possibly inside an asynchronous callback), those indices are stale. Removal then hits the wrong element or goes out of range, and the empty-lesson check looks at the wrong lesson. The fix is to capture the `KeyCourseLessonInfo` object next to the item itself and remove by reference. If `remove(keyCourseLessonItem)` returns false, the key is already gone, for example after a double tap, so the handler should return before touching anything else. The empty lesson is also removed by reference from the section's lesson list. One thing still needs a look: whether `KeyCourseLessonItem` overrides `equals`. If it does, `remove(Object)` could match a different but equal item. `sectionIndex` is still used by index for the section itself, which is probably fine, since sections are only toggled out of the expanded set here rather than removed from `data`.

When a section is expanded or collapsed, `generateCourseData()` rebuilds the flat row list and the item count changes. The current code then calls `notifyItemRangeChanged(holder.getAdapterPosition(), getItemCount())`. That only reports changes to existing positions, never insertions or removals, so RecyclerView's idea of the row count drifts from the adapter's. I could compute exact insert and remove ranges from the section's child count, but the rebuild reshapes the whole list, and the review-badge removal can also change row content. `notifyDataSetChanged()` is simpler and correct for a list of this size, at the cost of losing the expand animation. I'll use it in both branches.

Edge cases to keep in mind: deleting the last key in a lesson, deleting the last lesson in a section (the section is toggled out and gets no row after the rebuild), and tapping delete twice quickly. No other file has to change.

Tests should cover three things. Binding a row with a null URL after one with a URL shows the default image. Deleting keys in any order removes exactly the tapped key and drops emptied lessons and sections. Repeated expand and collapse keeps `getItemCount()` in line with the rendered rows, with no inconsistency exceptions.